In the Torkoal shell model's fit helper, the boolean parameter is named groundPose. That name reads like a pose object rather than a switch that sets minY at y instead of centring. Rename it so callers and readers can tell what it controls. Behaviour must not change.

Right now fit takes a pose, an extent, a y and a boolean called groundPose. It scales the largest of the three bounding spans to extent and centres X and Z at 0.5. When the flag is true it translates by -minY, so the lowest point sits at y. Otherwise it centres on Y. The name groundPose sounds like a class_4587, and nearby code in the Sneasler model uses groundPose for exactly that kind of pose variable. That makes the flag easy to misread. I'll call it anchorFloor, because it describes the effect, not the caller's intent.

This is a rename only. The parameter is private to fit, so I change the Javadoc and the one conditional, and callers pass positional booleans without edits. The same cleanup pass renames vague fields and locals in the Aegislash, Marowak and Sneasler models. A test should confirm that the inventory and ground matrices come out identical before and after the rename.